The generated Room implementation for the widget database does not reference Room at all. Its overrides for the invalidation tracker, open helper and auto-migrations use types from unrelated packages, with unclear names such as UploadFirmwareCoroutine and LanguagesFontsFragmentComponent. It also reads configuration fields that the real DatabaseConfiguration does not expose. As a result the class cannot line up with the abstract methods it is meant to implement. It should use the standard Room and SupportSQLite types so that it compiles and opens the database. Its behaviour must stay the same: the identity hashes, the watched table and the empty auto-migration list.

Right now WidgetDatabase_Impl overrides three methods using types whose names say nothing about their role. createInvalidationTracker returns an UploadFirmwareCoroutine built with empty view maps and the single table "WidgetEntity". createOpenHelper takes a LanguagesFontsFragmentComponent and wraps it in a DfuStateHolder together with a ComposeContext(this, 3, 4) and two identity strings. It then fills a RequestParams by assigning its name and callback fields and hands the result to config.factory. getAutoMigrations takes a LinkedHashMap and returns an empty fixed-size list of SendPendingLogsContinuation. Structurally this is exactly Room's generated code. The trouble is that the types and member names don't match Room's API, so the overrides cannot satisfy the signatures WidgetDatabase inherits.

The fix is to move onto the real types. The tracker becomes InvalidationTracker, the open helper callback becomes RoomOpenHelper, the config becomes DatabaseConfiguration, and the return type becomes SupportSQLiteOpenHelper. The migrations become androidx.room.migration.Migration. With those types a few access patterns have to change. SupportSQLiteOpenHelper.Configuration.Builder is driven through its name(...) and callback(...) methods rather than field writes. The factory is reached as config.sqliteOpenHelperFactory, and the auto-migration parameter widens to Map so the override matches. Another database in the project uses fully qualified names inline. I prefer plain imports here because nothing in this file clashes with the androidx names, and that keeps the code readable. SyncDatabase_Impl gets the same treatment, so I'll keep the two files consistent.

What must not move is the data. The identity hash strings "7fd934a16b233898810aceefe7ec32ed" and "c454f2f8698ece8e0b9fe302f0ca3f49" stay exactly as they are, because changing them would make Room treat the existing schema as mismatched. The ComposeContext(this, 3, 4) callback and the "WidgetEntity" table name are also carried over untouched. If the entity is ever renamed, the tracker string has to follow, which the doc comment already warns about. The auto-migration list stays an empty Arrays.asList over a zero-length array, so callers still get a fixed-size list. ComposeContext probably already extends Room's delegate type, since the logger and sync databases pass it to RoomOpenHelper the same way, but I'll confirm its superclass. I also need to check whether the old imports from the dispatch, sqlite and upgrade packages still have users elsewhere.

For testing, the first bar is that the module compiles with WidgetDatabase_Impl's overrides matching RoomDatabase. Beyond that, an instrumented test should build the database with Room.databaseBuilder, open it, and confirm no identity-hash mismatch is thrown. A write to WidgetEntity should notify an observer registered on the invalidation tracker. getAutoMigrations should return an empty list for an empty map.